The schedule time list adapter is harder to read than it should be. Inside the adapter it refers to its own view holder by the fully qualified outer-class name, even though the plain nested name works. The minutes helper uses names like `minutesS` and `minuteS`, which read like typos and make it unclear which is the list and which is the single formatted minute. I want this code tidied so the names say what they hold. The rendered schedule, the colouring of the next departure and the click behaviour must stay exactly as they are.

Right now `getView` creates and casts its holder as `ScheduleTimeListAdapter.ViewHolder`. That is redundant inside `ScheduleTimeListAdapter`, because the nested `ViewHolder` resolves by its simple name. `getMinutesSpan` takes `ArrayList<Time> minutesS` and reuses one `String minuteS` for each appended entry, the minute plus "*". That string has two jobs. It is appended, and its length is used to work out where the span starts, both for the `ForegroundColorSpan` that marks the first minute at or after `currentMinute` in `currentHour`, and further down for the click span that starts `TripDeparturesActivity`. The trailing "S" says nothing about what is held. A reader has to tell the parameter from the loop variable by a single letter.

I'm making this a pure rename and not restructuring anything. I'm tempted to compute `length() - minuteText.length()` once as a start index, or to pull the span setup into a helper. Both would change the shape of code that depends closely on append order. The comment already warns that the spacer is appended only after the spans are set, so that no span covers it, and moving code around could break that. Renaming `minutesS` to `minutes` is safe because it is a method parameter. It doesn't clash with the `minutes` local in `getView`, which is a separate scope. `minuteS` becomes `minuteText`, which makes clear it is the displayed string and not the `Time`. Every use has to follow: the append, the colour span start, and the click span start. I'll check that nothing else in the file still refers to the old identifier. The compiler would catch a miss anyway.

Edge cases don't change. `minutes.get(0)` in `getView` still needs a non-empty list. `Integer.parseInt(time.getMinute())` still assumes numeric minutes. `currentMinuteMarked` still limits the colouring to one entry. Only names change, so no behaviour changes.

The same cleanup is worth doing elsewhere. In the fragment, `ARG_FAVOURITE_STOP` is assigned in a static block for no reason and can be initialised inline. In `StopActivity`, `NEW_RL` and `isNewRL` are unclear names for the tag-URL host check, and `onCreateOptionsMenu` has an early return that does the same thing as the line after it. A test should pin down the output of `getMinutesSpan`. For "05" and "35" it should return "05*     35*     ". With `currentHour` 12, `currentMinute` 20, and minutes 12:15 and 12:25, only "25*" should carry the colour span, with the span bounds covering exactly the minute text and not the spacer.